The dynamic comment adapter, along with several other list adapters (dynamic list, comment reply helper, message comments, visitor list), still loads avatars through `app.util.ImageLoader2`. The project wants a single image-loading helper, `app.util.ImageLoader`, used everywhere. Otherwise avatar loading is split across two utilities and is harder to maintain. Switch these call sites to `ImageLoader` while keeping the same behaviour: circle avatars, and gender-based placeholder drawables for anonymous users.

In `DynamicCommentAdapter`, avatars come from the static `ImageLoader2.showCircleImage`, with two overloads in use. One takes an `ImageView` and a portrait URL from `getMemberPortrait()`. The other takes a drawable resource id for the anonymous placeholders, `ic_dynamic_female_avator` when `getMemberGender() == 2` and `ic_dynamic_male_avator` otherwise. The work is a consolidation onto `app.util.ImageLoader`, not a bug fix. It only holds if `ImageLoader` exposes static `showCircleImage` methods with the same two signatures. I still need to confirm that in the class itself, and check that it also draws a circle crop.

I'm doing a straight rename of the import and call sites rather than wrapping or aliasing `ImageLoader2`. A wrapper would leave two entry points alive, and that defeats the point. The branching logic stays untouched: the `tv_nm` visibility, the "马甲用户" name, and the gender check. The same swap has to happen in both `DynamicListAdapter` files, in `DynamicCommentReplyHelper`, `CommentAdapter` and `SeeListAdapter`, and in any other `ImageLoader2` users the compiler reports.

`CommentAdapter` calls `showRoundedImage` and `showCircleImage` through `((ImageLoader2) null)`. That form is unclear, and it only works if those methods are static. Under `ImageLoader` it needs the same check, plus confirmation that `showRoundedImage` exists there with the radius argument. A test should pin down that a real portrait URL and each gender placeholder still render as circle avatars in the comment list, and that anonymous rows still hide the real portrait.